The earnings-call shared view model no longer matches the code around it. The chat and transcript fragments call it by names it doesn't have, such as `chatState()`, `socketEventState()`, `currentEventCode()` and a `currentSymbol` property. Its LiveData types also disagree with what the use case returns for reactions, reaction animations, sponsorship messages and connection counts, so it does not fit its callers or its use case.

Please bring its public API in line with those callers and the use case. Also add two things:
- Live price updates, but only for the symbol of the current call, should reach the player.
- The live-video strip should get the raw per-stream connection counts.

Right now the view model's names and types describe an older contract. The chat fragment calls `chatState()`, `sponsorship()`, `selectedTab()`, `currentTab()` and `currentEventCode()`, and reads `currentSymbol` as a property. The transcript fragment wants `socketEventState()`. The view model only offers `getChatMessages()`, `getSponsorship()`, `getPlayerTabLiveData()`, `getCurrentSymbol()` and similar. The use case side is also out of step:
- `onReactionReceived` returns an `EarningsCallMappedSocketReactionEvent?`, but `_reaction` is typed as `UIState`.
- `refreshConnectionCounts` now takes a map of `EarningsCallMappedSocketConnectionCounts`, while `updateCarouselWithConnectionCounts` still passes `Map<String, Int>`.
- `onPricesReceived` calls `updatePrices`, but the use case exposes `onQuotePriceUpdated`, which returns a mapped price.

So the fix is mostly renaming and retyping, plus a few behaviour changes.

For the LiveData fields, I'll give each the type its producer actually emits:
- the reaction as the nullable mapped event;
- reaction animations as `List<ReactionAnimationParameters>`;
- the sponsorship message as `Boolean`, probably because the use case's sponsorship-impression check yields a boolean.

`uiState`, `connectionCounts` and the symbol LiveData become public vals. That lets me drop the matching `getUiState()`, `getConnectionCounts()` and `getCurrentSymbolLiveData()` getters. The symbol LiveData has to be renamed to `currentSymbolLiveData`, because `currentSymbol` becomes a String property read from saved state. That property needs the same call sites updated, including `isInCallFor`.

The renames to `initialize`, `setCallState`, `isCallActive`, the `track*` analytics methods and the rest also have to reach every caller I haven't opened yet. That still needs a sweep across the project. I'll update the doc comments that mention `saveIsInCall` and `getJoinedEarningsCallId` so they stay accurate. The analytics call in `trackChatMessage` passes its count under the name `characterCount`, which is probably what `trackSendChatMessage` expects now. I need to check that.

The connection counts now have two consumers that want different shapes. The live-video strip wants the raw `Map<String, Int>` as it came off the socket. The carousel refresh wants the mapped counts returned by `updateConnectionCounts`. I considered pushing the mapped value to both. But the public `connectionCounts` LiveData is typed as raw integers, so it gets the input map, and the use case's result goes to the carousel refresh only. The refresh still runs in its own coroutine, so observers usually see the counts before the carousel updates. The comment there has to say this.

For prices, `updateQuote` returns early when the quote's symbol is null or differs from `currentSymbol`. Only then does it post the mapped price to a new `price` LiveData, which is exposed through `price()`. One edge case: `currentSymbol` falls back to an empty string before `setCallState` has run, so every quote that carries a real symbol is dropped until a call is set. That is what I want. The check runs synchronously, before the coroutine is launched.

I'm also adding `isCurrentEvent(eventCode)`. It is true only when a call is active, the argument is non-null, and the argument equals the saved joined id. The null check matters because `currentEventCode()` can itself be null, and two nulls should not count as a match.

Tests should pin down these behaviours:
- `updateQuote` ignores quotes with a null or different symbol and posts the mapped price for a matching one.
- `updateSocketMap` posts the raw map while handing the use case's mapped result to `refreshConnectionCounts`.
- `isCurrentEvent` is false with no active call, with a null code, or with a mismatched code.
- `setActiveSession` is reflected by `currentEventCode()` immediately, before the post.
- `onSocketReaction` forwards a null mapped event to the reaction LiveData unchanged.